After a user signs in with a phone number and SMS code, the main screen still looks up their profile by the old user id. It can then show the wrong name or no name at all, while the nickname screen already works from the new id. The main screen should fetch and show the signed-in user's profile, gender and display name, and keep the cached display name in step.

Today `loadUserInfo` puts `app.getUserId()` in the "name" parameter of the `USER_GETALL` request. The new login and nickname screens key everything on `app.getUserId2()`, so the main screen asks about a different identity than the one that just signed in. Its inline `responseListener` handles `responseComplete` and `responseError`. The listeners in the new screens implement `onResponse(code, url, body)` instead, so the inline anonymous class probably no longer matches the listener contract. Rather than rewrite it in place, I am moving it into its own class that takes the activity. The odd name `SmartcarMainActivity$1` is unclear, but it is what the field will instantiate.

That class must keep the current behaviour. It sets `userInfos` from the response, copies `gender` into `app`, and writes the decoded guest name into `userNameText`. It also stores that name as "anotherName" in the private "userInfo" preferences. Errors still do nothing. Because it lives outside the activity, `app`, `userInfos` and `userNameText` must be reachable from it, so I still need to check their visibility. A test should confirm that the request sends the new id, and that a successful response updates the label, gender and cached name.